The stress card and the related stress and calorie screens call the reactive chain and the shared date and number helpers through short, unclear names. The chains use one-letter calls like `o(Schedulers.c())`, `.i(...)` and `.b(...)`, and some helper names don't say what they do. This makes the code hard to read and check, especially the day-boundary logic behind the averages shown. The wanted outcome is readable, consistent names on these calls across the screens, with no change in behaviour: the same threads, the same time windows, the same text.

In the stress card, `loadAverageStress` builds its single with `.o(Schedulers.c())`, then `.i(AndroidSchedulers.mainThread())`, then `.b(observer)`. From where they sit, these are probably subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The month and year fragments use the same chains, and the year fragment also has `AndroidSchedulers.a()`, so those get the same treatment to keep things consistent.

The card also calls helpers with unclear names. For the time label it calls `MzUtils.formatRelativeTime`, which becomes `formatRecordTime`. For the daily average window it calls `MzUtils.truncateToDay` on the first entry's minute value turned into millis, which becomes `startOfDay`. That name pairs better with the `startOfNextDay` bound it sits beside. In the other screens, `daysToMillis` becomes `dayToMillis`, `monthOffsetToMillis` becomes `monthIndexToMillis`, `shiftToNextMonthPrevDay` becomes `oneMonthAfterPreviousDay`, and `formatDecimal` becomes `formatNumber`.

I'm renaming rather than wrapping the old names in aliases, because keeping both would leave two names for one function. The renames have to be applied in MzUtils and at every call site at once, including files I haven't opened yet, so I'll search for every caller. The logic must not change. The time window should still run from the start of the first entry's day to the start of the next day, and the label should still come from the last record in `stressRecords`. A test should check that, for a given record, the label text and the two timestamps passed to `loadAverageStress` are the same as before. It should also check that the observer still gets its result on the main thread.